The title bar component hides its left and right buttons with the raw integer 8 wherever no drawable or text is supplied. A reader has to know, or trust a comment, that 8 means "gone". Replace these magic numbers with the named Android visibility constant so the intent is clear at a glance. The component's visible behaviour must stay exactly the same.

In TitleBar, each setup path checks whether an image resource or a label was supplied for the left and right buttons. If one is present, the code makes the button visible, sets its content and attaches the touch listener. If it is missing, the code calls setVisibility(8) on titleLeftImg or titleRightImg. That happens in five places. Only one of them has a comment saying that 8 is View.GONE. The rest rely on the reader knowing the framework's numeric values. The visible branches already use View.VISIBLE, so the two halves of each if/else read inconsistently.

View.GONE is 8, so swapping the literal for the constant does not change behaviour. It is purely a readability fix. Using View.INVISIBLE instead would be wrong, because it keeps the layout space, and the current code clearly means to collapse the button. The file already refers to View.VISIBLE, so no new import is needed. The existing comment that explains the 8 becomes redundant once the constant is in place. I'll leave it, or trim it, as a small follow-up. Other files may use the same magic number; that probably deserves a separate sweep. A quick check: the buttons should still report GONE when built with a null drawable or null text.